Two Robolectric tests that hand files out through FileProvider depend on the order they run in. The user-guide test in MenuScreensTest and the GPX-export test in RoundSelectorActivityTest can fail when another FileProvider-using test has run first in the same process. Each should pass reliably on its own and alongside the others.

FileProvider caches its path strategy per authority in a static field, sCache. Under Robolectric each test gets a fresh app files folder, but static state lives on in the JVM across tests. The first test that builds a content URI fills the cache with roots that point at its own files folder. A later test then resolves its file against those stale roots. The file no longer sits under any cached root, so getUriForFile probably throws or maps to the wrong path. Which test breaks depends on run order, and that makes the failures look random.

The simplest fix is to clear that cache at the start of each test that goes through the provider. ReflectionHelpers.setStaticField can put a fresh HashMap into FileProvider.sCache in versionScreenOpensTheUserGuideOnceDownloaded and in exportedTrackIsSharedAsGpxThroughTheProvider. I considered a shared @Before or a test rule. The reset only matters where FileProvider is used, though, so an inline reset with a short comment keeps the reason next to the code that needs it. This relies on the field name sCache in the support-library FileProvider, so updating that library means checking the name again. The test in the other file also needs the ReflectionHelpers import if it isn't there already, along with the FileProvider and HashMap imports. Success means both tests pass whatever order they run in.